SkillManager no longer lines up with the classes it talks to. The character, avatar, game-state and summon classes it uses now go by new member names. For example, Character has posX/posY and layer, and AvatarView has state/nextState/setState. SkillManager still uses the old names, so the project cannot build. I want SkillManager to use the current names so that it compiles again. Its behaviour must stay exactly as it is: skill hit handling, the summon hit animation, skill-point deduction, the cast checks and their messages, the range walk, and the cast timer all have to work the same.

SkillManager is the bridge between skill packets and the world objects, and it reaches deep into Character, Summon, Player, AvatarView and GameState. It reads positions as x and y and tells object types apart with kind. It stops monster movement through moveTargetX/moveTargetY and drives the avatar with currentFrame, animIndex and playAnim. On GameState it checks life, statusFlags, isSilenced(), getSpirit(), busyState, playerId, roleLevel and skillPoints. The neighbouring classes now use other names for these. Summon works with posX, posY, targetX, targetY, layer2, walking and messageSink.setState. SpriteManager treats layer2 > 0 as "alive" and uses layer for the object type. So SkillManager no longer compiles, and it is the piece I need to bring in line.

This is a rename, not a redesign. For each old member I look up the counterpart the other classes now use, and I use that. The mapping comes from how those classes use each member, not from guessing by name. kind becomes layer, with the same values 1, 2, 3 and 8. life becomes layer2, the same hp-style test that PathNavigator and SpriteManager use. mirrored becomes walking, which Summon sets from the direction it faces. currentFrame/animIndex/playAnim become state/nextState/setState. The effects vector becomes children, and hurtEffect becomes parent. Several GameState names are unclear: playerId turns into lastHitY, busyState into tradeMode, lastTargetId into lastNpcId, and isSilenced into hasFlagBit. I follow the names the rest of the project uses rather than inventing wrappers with the old names. Wrappers would keep two vocabularies alive and hide whether the mapping is right.

Two spots are more than a plain rename. The spirit check calls getSpirit(), which becomes a direct read of the mana field. If getSpirit did any clamping or computing, that could change behaviour, so I still need to look at it. The weapon test reads player.equipment.weaponModel, which becomes messageSink.animState.sprites[7] with a null guard on animState. I am assuming slot 7 is the weapon layer of the avatar. That needs checking against how AvatarView fills sprites, because a wrong slot would silently change how often the effect frame gets +18.

Edge cases to keep intact:
- A missing or off-screen target still returns before any effect bytes are read.
- A default-skill cast is still refused while tradeMode is 1.
- The silence, stun (drawMask & 8) and frenzy (drawMask & 4) checks keep their order and their messages.
- The range clamp to at least 15 still writes into iconIndex.
- A selected target on layer 3 is still rejected.
- The 9–14 frame branch still calls stopAnim and returns before the stun timer is set.

Other files move with this one. PathNavigator already shows messages through messageSink.showMessage and matches arrival on selectedTarget.objectId. Every caller of addHurtEffect, setHurtEffect and castDefaultSkill compiles against the same renamed members. I should grep for any other users of the old names before I finish.

For tests, I want to pin down these cases:
- A hit packet against an on-screen layer-2 target clears its targetX/targetY and sets state to (state % 2) + 10.
- Packet 1151 only acts on layer-1 sprites.
- The learn packet with 0x00070003 deducts 3 energy and looks up skill 7.
- canCastSkill returns false with the right message for each status bit and for too little mana.
- An out-of-range target triggers PathNavigator.moveTo with the target's posX/posY.
- Learnable flags follow rank and energy.